The app's WebView handling misbehaves in several small ways. If one of our own pages carries a malformed progressbarcolor value, the app crashes instead of simply using the page's normal color. A failed host lookup for any embedded resource, such as an image or a script, pops up the full "no connection" dialog even though the page itself loaded. If the user dismisses that dialog with the back key or a tap outside, the loading overlay never goes away again. And the location prompt asks for coarse rather than fine location. All four should behave sensibly.

In shouldOverrideUrlLoading, an own-site hierarchical URL with a progressbarcolor query gets "#" prepended and handed straight to Color.parseColor. That throws IllegalArgumentException on anything that isn't a valid color, and nothing catches it. I'll wrap only the parse and tint in a try and swallow the exception, so control falls through to the existing path-based color logic. Rejecting the value up front with my own pattern would duplicate parseColor's rules, which it already enforces. A test with progressbarcolor=blau on the niederrhein region should then give that region's path color, #009cdf.

onReceivedError sends every ERROR_HOST_LOOKUP to showError, whether the request was for the page or for a sub-resource. A single unreachable third-party host therefore shows the error dialog over a page that loaded fine. Checking request.isForMainFrame() on that case fixes it. Every other error code stays ignored as before. The test helper that builds requests needs a main-frame flag. The tests should check that a sub-frame lookup failure shows no dialog and leaves the overlay GONE, and that a main-frame one still shows it.

The error dialog offers buttons, but it is not marked non-cancelable, so the back key or an outside tap closes it without running any button handler. hasErrorOccurred then stays true, and the next finished load probably keeps the overlay up because of it. An OnCancelListener that clears the flag covers both ways of dismissing it. A test should cancel the dialog, idle the main looper, reach progress 100 and expect the overlay to be GONE.

Last, the rationale dialog's OK button requests ACCESS_COARSE_LOCATION, while the page probably expects precise geolocation. I'll switch it to ACCESS_FINE_LOCATION and update the test's expected permission array. I still need to confirm that the manifest declares the fine permission and that the permission-result handling checks the same one.